Downloaded chat attachments are reported through a separate attachment handler whose single method, onFileDownloaded, only receives the file's content URI. The download task should instead report through the chat's shared callback interface, so the chat screen handles the downloaded file as a share request in one place and no longer needs a dedicated handler type.

Right now FileDownloadTask holds a final AttachmentHandler, takes it in its constructor, and after downloading builds a content URI through FileProvider. The authority is the package name plus ".mitanix.fileprovider". On success it calls callback.onFileDownloaded with that URI. Any exception, such as a missing external dir, a rejected name or an IO error, is only logged, and then no callback fires. I want the task to depend on ChatCallbacks from utils and call onShareRequested(contentUri) instead. The downloaded file then flows into the chat's existing share path rather than a one-off interface. The task only needs the URI, so a direct swap of the type and method keeps its logic as it is.

The authority string and the log-only failure handling stay as they are. Other code has to follow. Every caller that constructs FileDownloadTask must now pass a ChatCallbacks implementation. ChatCallbacks needs an onShareRequested(Uri) method, which still needs a check. AttachmentHandler probably becomes unused and could go. A test should confirm that a successful download calls onShareRequested exactly once with the FileProvider URI, and that a failed download never calls it.